In MuilGattDfuActivity, when an error is reported, mOtaDeviceInfo is cleared on the callback thread before the UI work runs. The device info state should be updated on the UI thread along with the rest of the error handling, so reads and writes stay consistent.

Right now onError checks isOtaProcessing and nulls mOtaDeviceInfo on whatever thread delivers the callback. Only after that does it post to runOnUiThread to cancel the progress bar and show the parsed error. This means mOtaDeviceInfo, which the UI probably also reads and writes, is changed off the main thread. It also happens ahead of the posted block, so UI code that is still queued could see null earlier than it expects. The fix is to move the isOtaProcessing check and the clearing inside the runOnUiThread block, before cancelProgressBar. The conditional rule stays as it is: the info is cleared only when an OTA was running.

One edge case changes. The check now sees isOtaProcessing as it is when the UI block runs, not as it was when the callback arrived. If something between the two resets that flag, the info would stay set, so that ordering is worth a look. The USB, HID and headset OTA activities have the same pattern and need the same move. A test should send an error during an OTA and assert that mOtaDeviceInfo becomes null on the main thread. It should also send an error while idle and assert that the info is kept.